The flood-fill processors pass the scan position to the per-pixel fill routine with an explicit `(int)` cast on the x coordinate, in two places. The value is probably already an int, so the cast is noise and suggests a type mismatch that probably does not exist. The calls should read cleanly, with the fill behaviour unchanged.

In both scanning loops, each pixel is checked against the g0..g1 and b0..b1 channel ranges, reading bytes from FxdCnvsB at offsets CHO_G and CHO_B. Any pixel outside a range is skipped with continue. A pixel that passes is handed to process together with y, Thrshhld, the selection-mask arguments and PntRct. EdtRct is then grown to the union with PntRct. Only the x argument carries a cast to int. As far as I can tell, x is the int loop counter used to compute the byte index i, so the cast changes nothing. It does make a reader wonder whether x is a wider type that gets cut down. I will confirm the declaration of x in both methods before I drop the cast. If x turns out to be a long or floating type, the cast would be doing real work and this becomes a different change.

The fix is just to pass x as it is, in both loops. I am not changing process, its parameters, or the rectangle-union logic. Because the behaviour should be identical, the compiler accepting the calls is the main check. A fill test that compares the filled area and EdtRct before and after would confirm that nothing shifted.